BindPhoneActivity rebuilds its fragment on every BindPhoneEvent, but the subscription delivers events on a scheduler from an unclear helper, u5d0_2.א(). The UI update should explicitly run on Android's main thread, which is clear to readers and guaranteed to be safe for view work.

Right now the BindPhoneEvent subscription from EventBus2 calls observeOn(u5d0_2.א()) and then updateUi(). It swallows errors with an empty handler and is released through addDisposable. What u5d0_2.א() returns is unclear from its name. updateUi swaps fragments, so it has to run on the main thread, and a reader cannot confirm that from this line. I'll use AndroidSchedulers.mainThread() directly, which states the intent. I'll also replace the import and reword the comment to say "main thread". The same swap applies to the other subscribers using that helper, including the match, invite, feed and splash code, so the project stops depending on it in these places.

The empty error handler and addDisposable stay as they are. A test should post a BindPhoneEvent from a background thread and check that updateUi runs on the main looper.